The splash and message helper classes are hard to read. Constructor parameters are named like activity1, runnable1 and s, and the layout inflater is fetched with a bare string literal. Readers cannot tell what each argument means. I want descriptive names and the framework's named constant, with behaviour unchanged, so the code is easier to maintain.

Right now the ShowSplashTask constructor takes activity1, book1, runnable and runnable1 and copies them into activity, book, task and onDone. Nothing in the signature says which Runnable is the work and which is the completion callback. run() also asks for the inflater with getSystemService("layout_inflater"). I will name the parameters after the fields they fill and assign through this. For the inflater I will use Context.LAYOUT_INFLATER_SERVICE. It should hold the same key, so the behaviour does not change and a typo in the string can no longer creep in.

The same cleanup belongs in the callers and helpers. MessageHelper.showSplash and showProgress, and the SplashThread, ProgressTask and PostingClickListener constructors, all use numbered or one-letter names. In ProgressTask the field named highPriority is really a flag that sets MIN_PRIORITY, so lowPriority describes it honestly. This is a rename only, so no new tests are needed. Existing splash behaviour should still pass: the order of the task and onDone arguments must stay exactly as it is.